The meal plan ideas screen wires its adapter's click callbacks through names that don't match the adapter. The event-tap callback is assigned to a name the adapter doesn't declare under that spelling. The two feature-promotion callbacks, "act on promo" and "dismiss promo", are stored in slots named for suggestion and collection clicks. This blocks the build and makes the wiring misleading to anyone reading or extending it. Tapping an event, acting on a promotion and dismissing a promotion should each reach the matching fragment handler, through names that say what they do.

In the fragment's setup, each adapter callback gets a MealPlanActionHandler or ActionDispatcher that points at a fragment method. The event-tap handler (showEvent) is assigned to onDidClickEventListener. The adapter declares didClickEventListener, so that assignment probably doesn't resolve. The handler for onFeaturePromotionAction goes into onDidClickSuggestion, and the one for onDismissFeaturePromotionListener goes into onDidClickCollection. Those targets are wrong in name only: the handlers call promo methods that take a MealPlanIdeasAdapter$PromoSectionType, not anything about suggestions or collections.

For the event listener I keep the adapter's existing didClickEventListener and fix the fragment, rather than renaming the adapter field to match. Other code may already use that name, and it sits beside onDidClickActionButtonForEvent without clashing. For the promo slots I rename them in the adapter to onFeaturePromotionActionListener and onDismissFeaturePromotionListener. A later reader should not mistake them for suggestion or collection taps. Every place inside the adapter that reads or invokes the old field names has to move too, including whatever promo row binding fires them; I still need to look for those. I also need to check that nothing else assigns the old names. The handler constructors, the trailing selector values 1 through 4, and the action-button and show-more wiring stay as they are.

A test should check each route end to end. Tapping an event row calls showEvent with that CalendarEvent. The promo action calls onFeaturePromotionAction with the right PromoSectionType, and dismissing calls onDismissFeaturePromotionListener with it, not the other way round. If any listener is left null, the matching tap silently does nothing, so the test should fail in that case.